In the chat screen, asking for older messages sometimes does nothing: the loading header at the top of the message list can stay visible, no earlier messages are added, and later attempts to load history may stop working altogether. Whenever the history load is started, it should always run: fetch the next page of older messages for the current conversation, put them above the existing ones while keeping the reader's place, hide the loading header, and leave the screen ready for the next page. Users need to reliably scroll back through a conversation's full history.

Today `getMessageFromDbRunnable` wraps all of its work in a check on `threadIsStarted`. If the flag is set, it builds a query for up to 20 messages in the current conversation whose `_ID` is below `currentId`, newest first. It turns each row into a `Message`, prepends it to a local page, moves `currentId` to the oldest loaded id, and then on the UI thread prepends the page to `messageList`, hides the `pd_chat_list_header` view, refreshes the adapter, restores the selection, and finally sets `threadIsStarted` back to false. If the flag is not set when the runnable runs, none of that happens.

That silent no-op is the cause. The only place that resets `threadIsStarted` is inside the guarded block, and the only place that hides the loading header is also inside it. So any time the runnable starts while the flag is false, the header stays up, no page is loaded, and the flag is never touched. Depending on how the caller uses the flag, which I still need to check, that can leave history loading stuck. Probably the caller checks or sets the flag around starting the thread, in an order that lets the runnable see it as false. Either way, the runnable re-checking a flag its own caller owns is fragile. The decision whether to load belongs where the thread is started, not inside the work it runs.

I am dropping the guard and keeping everything inside it. The query, the row mapping, the `dbIsEmpty` handling, the `currentId` update, and the UI-thread block stay as they are. The UI block still sets `threadIsStarted = false` at its end, so the flag still marks "a load is in flight" and is cleared only after the page is on screen. The other option would be to set the flag at the top of the runnable, or to also reset it in an else branch. That would keep the double bookkeeping and still hide whether the caller's check works. I prefer the runnable to do its job every time it is started.

Edge cases. When the query returns nothing, `dbIsEmpty` becomes true, `count` stays 0, `currentId` does not move, and the UI block still hides the header and clears the flag without changing the selection. That is now reached reliably instead of possibly being skipped. With a short final page, `setSelection(finalCount - 1)` still runs only when `finalCount > 0` and the list has items. Without the guard, nothing inside the runnable stops a second concurrent start. I need to confirm the caller refuses to start a new thread while `threadIsStarted` is true, and sets it before starting, so two pages are not fetched with the same `currentId`.

Nothing else in this file has to change for the fix itself. I should still look at the code that starts this runnable to make sure it sets the flag before starting and checks `dbIsEmpty` so it stops asking once history is exhausted.

A test should open a conversation with more than one page of stored messages and trigger the history load several times in a row. Each trigger should prepend the next older batch in ascending order. The header should be hidden after each load, `threadIsStarted` should be false afterwards, and the previously top message should stay just below the new batch. A further trigger after the oldest message should set `dbIsEmpty`, add nothing, and still hide the header.